The live-telecast watch screen's helper classes post and switch on bare numbers like 16, 15 and 20. Nobody can tell what each message means without tracing the handler. All senders and the handler should name these messages the same way, so a code can't silently drift out of sync.

Right now WatchLiveSnapshotTask fetches the image, saves it as fileName plus ".jpg", and then calls sendEmptyMessage(16). Its javadoc and inline comment also say "message 16". The activity already declares MSG_IMAGE_LOADED = 16, but it is private, so the helper classes can't use it. The connection codes 20 and 21 and the location code 22 only have the unclear names codeFirst, codeSecond and codeThird. I'll make those constants package-visible, rename the three unclear ones to MSG_STREAM_STARTED, MSG_STREAM_ENDED and MSG_LOCATION, and refer to them from every sender and from the handler's switch. I prefer this to adding a second set of constants in the helpers, because then the activity stays the single source of truth.

The values don't change, so behaviour is identical. The file is still written on every run, only avatarData depends on isConnected(), and MSG_IMAGE_LOADED still triggers refreshHeaderImage. Comments that quote raw numbers need the names too. A test should check that the snapshot task posts a message whose what equals MSG_IMAGE_LOADED, whether or not the request succeeds.